On the series detail screen, comments are not refreshed after a user sends or deletes one. The view model builds two live-data holders in its constructor and then throws them away, so the screen has nothing to observe for the series comment list. I want the view model to expose the comment list and be able to reload it. One reload serves the refresh after sending a comment and one serves the refresh after deleting one, so the screen always shows current comments.

The SerieDetailViewModel constructor calls new MutableLiveData<>() twice without assigning the results, while seasonsLiveData sits between them and is kept. Those two holders were clearly meant to be fields, but nothing can observe them and nothing fills them. I'll make them final fields: commentsLiveData, filled after a comment is sent, and valleVoData, filled after a comment is deleted. The second name is odd, but it matches the observer that forwards comments to mediaCache; that observer's comment now says comments and no longer seasons.

The seasons loader already shows the pattern. It reads the api key from settings, calls the repository, subscribes on be.a_2.b and wraps the result with SchedulerUtil.applyScheduler. It then feeds LiveDataMapper.create(seasonsLiveData, seasonsLiveData, 11) and handles errors with SerieDetailErrorConsumer(this, 3). I won't copy that for each holder. I'll add one private loadComments(id, target) that calls repository.seriesApi.getSeriesComments, plus two public entry points that differ only in the target. The subscription goes into disposables so it is cleared with the view model. I'm reusing error code 3, which the existing comment ties to the seasons load; I should check that the error consumer doesn't treat 3 as a seasons-only failure. A test should check that each entry point posts only to its own live data, that the api key comes from settings, and that an error goes to the error consumer, not the live data.